The network helper class in the framework utils package is named NetworkUtil2. The "2" suffix says nothing about what the class does, which is reporting whether the device is online and giving its IPv4 address. It should carry a plain, descriptive name, and every pay and operation caller should use that name so the SDK builds consistently.

Today GetPayParamsRequest fills preOrderDto's IP field by calling NetworkUtil2.getIpAddress(context), alongside the server pre-pay flag, CP order id, price and product name. The class itself is a final utility with a private constructor and static methods such as isNetworkAvailable, getIpAddress and getIp. Its name carries a numeric suffix that is unclear. I'm renaming the class to NetworkUtil. This is a pure rename: no method signatures or behaviour change, so the IP value sent to the server stays the same.

The rename forces every reference to move with it. In this file that means the import and the setIp call. Elsewhere it covers FirstOrderRequest, GetAutoRenewPayParamsRequest, BasePayActivity, ChooseBirthdayDialog, and the Kotlin PCPayActivity and PayShareActivity. I'd rather update callers than keep a NetworkUtil2 alias, because an alias would leave the confusing name in use. Any remaining reference will fail to compile, so a clean build is the real check. Reflection or string references to the old name probably don't exist, but I'll grep for them. The existing IP-population behaviour needs no new test.